On the select-doctor screen, pull-to-refresh can leave the spinner turning forever. This happens when the server answers with an error code or the network call fails, because the spinner is only stopped after a successful response. An HTTP error also leaves the shimmer placeholder on screen with no message. When the status is "401", the old list can stay visible under the empty-list view. Every outcome should stop the refresh indicator and hide the shimmer. HTTP errors should show a message, and no toast should be attempted once the fragment is detached.

In the Retrofit callback, `onResponse` clears `swipeRefreshLayout` only inside the `response.isSuccessful()` branch, and `onFailure` never clears it at all. So a 4xx/5xx reply or a network failure leaves the spinner stuck. A non-successful response also does nothing else: the shimmer keeps animating and the user gets no feedback. In the "401" branch the empty-list views are shown, but `rv_selectdoctor` is never hidden. After a refresh, stale rows can therefore sit alongside the empty state.

I'll move the refresh reset to the top of `onResponse` so it runs for every response, and add the same reset to `onFailure`. I prefer this over putting a reset in each status branch, because statuses other than "200" and "401" would still slip through. For the non-successful case I'll add an else that hides the shimmer and toasts "wrong " plus `response.code()`, mirroring the failure toast. The "401" branch will also set `rv_selectdoctor` to GONE. Both toasts will be guarded with `getContext() != null`, since the callback can arrive after the fragment is detached. One remaining concern is that `names` is read before the success check. A 200 response with an empty body, or a null status, would still crash on `names.getStatus()`. That probably deserves its own look.

Tests should cover several cases. A refresh followed by an HTTP error, and a refresh followed by a network failure, should both end with `isRefreshing()` false and the shimmer gone. A "401" reply after a populated list should leave the recycler view hidden and the empty views visible. A callback that arrives after detach should not attempt a toast.